The main-screen tests leave each MainActivity running once a test finishes, so the screen's timers keep ticking into the tests that follow. That leaks state across tests and can make later tests flaky or wrong. After every test in this class, the screen should be brought down so that nothing of it lingers into the next test.

Right now open() builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. The activity stays resumed after the test returns. By the test's own account, the screen runs timers, and those keep ticking into the next test. Host.waitFor polls until conditions hold, so a leftover timer from an earlier MainFragment could probably interfere while a later test is waiting, or could write shared preferences that a later test reads.

I'll keep the ActivityController in a field and pause it in an @After method. The assumption is that the fragment's timers stop on pause. That is worth confirming in MainFragment, since if they only stop on stop or destroy, pausing won't be enough. I'm not running the activity through a full destroy. Pausing is the lifecycle step that fits a screen stopping its tickers, and it avoids teardown work I don't need. One edge case: leave() assumes every test calls open(). A test that never opens the screen would hit a null controller, so it's worth checking that all tests here open it. Other tests that build MainActivity may need the same care; Host.logIn only waits for MainActivity to be started, without building it.